MenuListFragment no longer compiles. The shared toast helper now lives in a different package, and the list adapter no longer offers the `getItems()` accessor. The fragment needs to build again against the updated shared utilities and adapter API, with the same behaviour: it still finds the first visible menu and shows toasts.

Right now MenuListFragment imports `toastOnUiThread` from a bare `util` package. When it works out the current menu, it reads `adapter.getItems()[lastFist]`, first to log it as JSON and then to cast it to `BookModel.Menu?` and take its `extVoList`. Other files in the same move now import the helper as `app.util.toastOnUiThread`, so this fragment's old import probably no longer resolves. The adapter probably now exposes its list as an `items` property rather than a `getItems()` method, which fits the other files moving to the relocated helpers.

The fix is to change the import and use `adapter.items` in both places. I won't add a wrapper or alias, because the rest of the codebase is moving to the new names directly. The index clamp that sets `lastFist` to 0 when it is negative stays as it is. So do the nullable cast and the forced cast to `ArrayList`. A compile check plus a quick manual scroll test, confirming the selected menu id still resolves, should be enough.